The authenticity credentials screen builds its own plain column of texts and a button. A separate shared credentials content already exists for this screen. It already handles scrolling, a snackbar and the verify button, but it doesn't show the contact's name or email, and it triggers the verify action when the contact's credentials are tapped. I want the screen to use that shared content inside a scaffold, so both places show the same thing: name, email, the contact's credentials, whether they are verified, the account's own credentials, and a single verify or reset action.

Today `onCreate` collects the contact, `myCredentials` and `areCredentialsVerified` from the view model and returns early when the contact is null. It then lays out a padded `Column` by hand. The column holds the name, the email, and the contact's credentials joined with spaces and tagged "authenticity_credentials:contact". Below those come the verified or not-verified string, a `TextButton` that calls `viewModel.actionClicked()` and reads reset or mark-as-verified, the "your credentials" label, and, only when mine is present, the account's own credentials under another test tag. The shared composables in app.contact.credentials cover the same ground, but the two have drifted apart.

The shared side needs work before the activity can use it. `AuthenticityCredentialsState` has no contact name or email, so I add both fields ahead of the credentials in the constructor. `ContactCredentials` gets the same 16dp padding the activity used. It shows the name and email when present, then the contact's credentials, then the verified or not-verified text, then the label and the account's own credentials. `CredentialsList` currently lays out a `Row` of padded texts. I change it to one text joined by single spaces, which is how the activity renders credentials today. I also drop the `clickable` on the contact's list, so tapping the credentials no longer fires `actions.onActionClicked()`. The one action should live on the verify button, which reaches the view model through the state's `onVerifyClicked`.

In the activity I wrap `viewModel.actionClicked()` in a remembered `CredentialsActions` and build the state from the contact, mine and verified. For `messageId` I pass null, because the activity has no message source yet. The state's callback forwards to the actions, so the button and any other use of the actions share one path. The screen goes inside a `Scaffold` with a remembered `SnackbarHostState` and a `SnackbarHost`, plus a remembered scroll state. `AuthenticityCredentialsContent` returns the scaffold body as a value that I invoke with the padding, `currentComposer` and 0. That calling form is unusual, but it is what the shared function exposes. I pass a no-op for the fourth argument; its exact role is unclear and still needs a look.

I could have kept the activity's column and only added a scaffold around it. That leaves two layouts to keep in step, and I want to remove exactly that. Keeping the clickable list would give two routes to the same action, one of them hidden.

Edge cases: a null contact still renders nothing. A null `mine` now becomes an empty list, so the label shows over an empty dimmed text, where before the credentials were skipped. With a null message nothing should reach the snackbar. The old test tags live only in the activity's column. Whether the shared content tags its lists needs checking, and any UI test that finds them will otherwise break. The `R` import leaves the activity.

A test should render the screen with a sample contact and check that the name, email and space-joined credentials appear, along with the correct verified text for both values of verified. Clicking the verify button should call `actionClicked` once. Clicking the contact's credentials should call nothing.